The generated view-binding classes look up child views through `R.ViewId.<name>` (for example `R.ViewId.tv_status`). Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups probably fail to compile. The bindings should reference the ids the resource class actually provides, so the project builds again.

In `ItemAdminVehicleUseConfigBinding`, `bind` works inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewId.tv_status`, `tv_title`, `tv_title_content` and `view_line`. If a lookup returns null, it breaks out of the block so the failure path can report that id. The trouble is only in how the ids are named. The standard R class has an `id` nested class for view ids, and `ViewId` does not fit that. The same wrong prefix shows up across the other binding classes too: `ItemApprovalCarInspectConfigBinding`, `ActivityAdminCommonUseBinding`, `DialogComplaintBinding` and more.

The right fix is to switch each reference to `R.id.<name>` and keep everything else: the resource names, the alphabetical lookup order, the null checks and the labeled-break logic. I don't want to add an alias class called `ViewId`, because that would only cover up the mismatch. Each binding's imports and the package of `R` still need a check. The test to pin down is that the module compiles and that inflating each layout binds without a missing-id exception.